FileShareHandler, the local HTTP server that serves a shared file or directory plus the chosen font and extension files, still relies on the app-level AppUtils helper from the `util` package. It uses it for the font path and for the MIME type of extension files. Other screens (the extension adapter, the plugin activity, the bookmark layer and the bookmark list) are being moved onto the shared file helpers in the base module. This handler should use the same shared helpers so the module stops depending on the old app utility class. Font serving, the .woff fallback, and extension responses carrying a MIME type and wildcard CORS header should behave as before.

Today the handler builds the font path from AppUtils.getFontPath(). When no fontPath is set, it checks whether a .woff sits beside the .ttf by replacing ".ttf" with ".woff". If that file exists it uses it; otherwise it uses the .ttf path. Any exception falls back to the plain font path. For requests where myPort is at least port, it answers with newFixedLengthResponse, using AppUtils.getMimeType(path) as the content type and adding "access-control-allow-origin: *". Together with the font path lookups, that is the only remaining use of the `util.AppUtils` import in this file.

Other call sites are switching to com.norvanex.modulebase.utils.FileUtil, so I want this handler on the same class. Swapping the import keeps the logic intact: the same woff-then-ttf preference, the same catch fallback, and the same CORS header. The font lookups map directly to FileUtil.getFontPath(). For the MIME type, the shared helper's method is getTypeByAPP, so I call that. I still need to check that it returns a usable type for the extension file names served here, the way getMimeType did. A null or odd type would break how pages load those files. I also want FileUtil.getFontPath() to return a path ending in ".ttf"; otherwise the .woff replacement silently does nothing.

Worth testing: a font request with an empty fontPath serves the .woff when it exists and the .ttf when it does not. An extension request on a high port gets a MIME type and the wildcard CORS header.